After the completion-time dialog is recreated, for example on screen rotation, pressing Save crashes. The listener lives only in a field and is null after recreation. Saving should still deliver the edited lecture to the course steps screen so the entered time is not lost.

Right now newInstance stores the CompletionTimeListener in a plain field and never puts it in the arguments bundle. When the system recreates the fragment, that field is null. The Save handler writes the time into the lecture and then calls listener.onCompletionTimeSaved, which throws a NullPointerException in that case. Passing the listener through the Bundle isn't possible, so I'll resolve it lazily. If the field is null at Save, I look up the fragment tagged "courseSteps" through the activity's support FragmentManager and cast it to CompletionTimeListener. When the field is still set, it is used as before. I'm betting that the host tags its fragment exactly "courseSteps" and that the fragment implements the interface; I still need to check both where it is added.

There are edge cases. If no fragment carries that tag, the lookup returns null and Save still crashes. If the tagged fragment doesn't implement the interface, the cast throws. The field comment in newInstance needs updating to describe the new fallback. A test should rotate the device with the dialog open, press Save, and check that the courseSteps fragment receives the lecture with the entered time.